The mapper that turns a received document into an OriginalReceivedDocument still uses the old field names (finalVersionFileName, templateType, signedList and others). That class's properties have been renamed, so this code no longer compiles. It should map onto the new names and keep every value the same.

Right now the conversion fills OriginalReceivedDocument through named arguments: finalVersionFileName, templateType, createdAt, documentCode, requesterRef, rejectorList, senderName, documentStatus, signedList, waitingSignerList and isOauthFlow. The target class now names these fileName, contractType, created, document, modified, rejecters, sender, status, signers, waitings and isOauth. The same renaming appears in the document-detail mapper, which now uses signers, waitings and rejecters, and in the sign/reject entity, which uses rejects, signers and waiting. I only rename the argument labels and leave every value expression alone. The file name still comes from senderName, the contract type still comes from contractType in both slots, and the modified field still gets createdAt.toString(). The comment above the call calls these requesterRef and templateType, so it probably needs the new names as well.

I won't change the semantics here, and I won't fill document with anything other than "". A test should build a ReceivedDocumentModel and check each mapped field. It should cover a null contractType, and check that the status ValueNameModel puts statusName first and statusValue second.